Several callback overrides in the image preview screen still use placeholder parameter names such as i, v and i1. This affects the page-change listener, the fragment pager adapter's getItem, and the thumbnail adapter's view-holder methods and showData helper. Readers have to look up each framework signature to tell whether an int is a position, a view type or a scroll state, which makes the selection and highlight logic harder to review. The parameters should carry names that say what they mean, with behaviour left exactly as it is. The same cleanup applies to similar callbacks elsewhere in the app.

Right now the ViewPager's OnPageChangeListener receives onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is passed to imageAdapter.setSelectedItem and is followed by notifyDataSetChanged, but only if imageAdapter is non-null. In the pager adapter, getItem(int i) uses i both to index listUri and as the "POSITION" argument. In the thumbnail adapter, onCreateViewHolder's i is really the view type, and onBindViewHolder passes its i to showData, which indexes uriList and isSelectedList with it. The same letter stands for three different ideas, and nothing in the code tells them apart.

The fix is to rename each parameter to the name the framework documents. The page callbacks get position, positionOffset, positionOffsetPixels and state. getItem and onBindViewHolder get position, and onCreateViewHolder gets viewType. Inside the private showData helper I use position as well, so the value keeps one name from the bind call through to the array lookups. I am not adding comments or restructuring anything to explain the values, because good names do that job and the existing comments (the null guard on imageAdapter, the note that the fragment field holds the last created fragment, and the recycled-background note) already cover the non-obvious parts.

These are pure renames of parameters, so override signatures still match by type and nothing external sees the names. What I need to check is that every use inside each method body is renamed and that no local or field named position is shadowed. In showData the parameter is final and is read for uriList.get and isSelectedList, and I rename those reads too. onCreateViewHolder never reads its int, so renaming it to viewType changes nothing at runtime. The empty onPageScrolled and onPageScrollStateChanged bodies also need nothing beyond the signature.

The same treatment goes to the chat contact fragment's onQueryTextChange (s becomes newText) and to the upload progress handler in the contact list activity (s becomes messageKey, and the int becomes percentage), so the convention is consistent. No new behaviour needs a test. Compilation plus a quick manual pass is enough: swipe pages, confirm the thumbnail highlight follows, and confirm that unselected thumbnails lose their border.